The redeem code screen no longer builds against the current shared modules. The helpers it calls (keyboard hiding, tablet detection, opening the support email, view padding), the network error type, the loading dialog, several analytics calls and the view ids of its layout binding have all moved or been renamed. The screen should compile again and behave exactly as before: the same enable rules for the redeem button, the same Done-key handling, the same support email contact, the same source-specific layout and the same analytics events and user-property updates.

The fragment still refers to the old API surface. It imports `hideSoftKeyboardFromView` and `isTabletLayout` as extension functions from `app.gating`, `openEmail` and a two-argument `setPadding` from `app.navigation`, `BPError` from the network `model` package, and `LoadingDialog` from a `dialog` package. Its binding is accessed through `tvBtnRedeemCode`, `tvCancel` and `llReviewMembership`. The error-dialog callback reads the user email through `getUserDataLiveData()`. The sibling screens being moved at the same time probably show the direction: imports now go to `app.navigation`, `app.gating.AppUtils` and `dialogs.LoadingDialog`, and binding ids follow new layout names. So I align this file with the same conventions and keep the behaviour as it is.

For the gating helpers, I call `AppUtils.hideSoftKeyboardFromView(view)` and `AppUtils.isTabletLayout(context)` as members of the object rather than as extensions. `UserReasonFragment` already goes through `AppUtils`, so this matches. The support link and the "contact_us" button of the failure dialog move from `openEmail` to `sendFeedbackEmail`, the function the membership activity now imports from `app.navigation`. I still need to check that it opens the same kind of email to support with the address passed in, because that address stays `viewModel.getUserEmail()` for the link and the live-data email or "" for the dialog. The live data is now read as the `userDataLiveData` property.

The binding renames map one to one. The redeem button becomes `labelFive`, cancel becomes `labelThree`, and the review-membership row becomes `rightPanel`. Every use has to follow: the click listener, the enabled state set in `afterTextChanged` from `viewModel.updateRedeemCode`, the Done-action check, and both branches of the `sourceType` switch. If I miss one, the screen does not compile, so the compiler covers completeness here. The risk is mapping the wrong view, and I confirm that against the layout.

For padding in the `OTHER` branch, I drop the two-argument extension and call the platform `setPadding` with the same dimension on all four sides. Both old arguments were the same `settings_avatar_selection_spacing` value, so I want an equal inset all round. It is still worth checking what the old extension's two arguments meant, in case it left some side untouched.

Analytics calls move to their current names: `incrementCount` and `recordTimestampTag` for the invalid-try counter and date, and `logMembershipRedeemCodeFailPopupClicked` for the dialog buttons. The keys "pro_code_invalid_tries" and "pro_code_invalid_last_date" and the "try_again" and "contact_us" values do not change, so dashboards keep working. The counter is still updated only in the server-error branch, and the back exit is still logged only for the sign-up source. I leave those rules and the offline guard on `rightPanel` alone. `BPError` now comes from the `data` package, while `BPNetworkErrorType` and `BPStatus` stay in `model`.

Tests should cover these points. With the sign-up source, cancel and review are visible and wired. With the other source, both are gone and the redeem button is padded. The button is enabled exactly when `updateRedeemCode` returns true, and IME Done submits only in that state. A server error shows the dialog and bumps the counter, while other errors show the dismissable message. The support link and "contact_us" both reach the email helper with the expected address.